The shared action lambda does not line up with the types its callers hand it. The lazy-list item case still casts its argument to a generic scope owner and reads item and view state as placeholder types. The other-item case's view state has the same problem. The repeat and sleep-timer cases reach the playback core through a `player` field on the holder. These casts and field names need to match the real lazy-item state, its interval content, the visible index range and the holder's `core` field, so the code compiles and the cases do what they should.

Case 1 of `ActionLambda.invoke` casts `this.arg` to `ScopeOwner`, reads the value holder as `ItemState` and reads the owner's `model.current` as `ViewState`. It then wraps the two in a `ValueWrapper` and builds an `ItemContentProvider`. What actually arrives is a lazy item state whose holder carries interval content, and whose model's current value is an integer range of the visible items. So I retype these locals as `LazyItemState`, `IntervalContent` and `kotlin.ranges.IntRange`, which needs the one new import. I keep the variable names so the wrapper and provider calls stay the same. Case 2's `otherViewState`, read from `otherOwner.model.latest`, is the same kind of range, so it becomes `IntRange` too. Its owner and item types stay as they are.

Cases 13 and 14 call `setRepeat` and `sleepSet` on `CoreHolder.player`. The new sleep-timer row actions, `ChoiceAction` and `HolderAction`, reach the core as `holder.core`, so I switch both cases to `core` for consistency. I considered routing these two cases through `runAction` as `ChoiceAction.set` does. I'm leaving them as direct calls for now, because changing the threading is a separate decision.

Someone should still check that `ItemContentProvider`'s and `ValueWrapper`'s constructors accept an `IntRange` and `IntervalContent` and not the old types. They should also confirm that no other code still refers to `CoreHolder.player`. A test should pin three things. Case 1 builds a provider from a real lazy item state without a `ClassCastException`. Case 2 accepts a range value. Cases 13 and 14 reach the core's `setRepeat` and `sleepSet` with the exact argument passed in.